The alert display action depends on in-house theming and view-animation helpers instead of the standard AndroidX classes. It should build and run on AndroidX, and an alert that fades out must always be removed once its fade-out finishes.

Today this class imports ThemedContext and ViewAnimations from in-house theming and viewanim packages. When a new alert replaces old ones, it reaches the fading view through animator.viewRef, a weak reference, calls animate() on it again, and attaches an AlertRemover(child, 2) as the end action. If that reference has been cleared, the remover is probably skipped and the old alert stays in the layout. I am keeping the two names as import aliases for ContextThemeWrapper and ViewCompat, so the call sites in this file stay the same. I then attach the end action directly to the animator, assuming ViewCompat's animate() returns an object that supports withEndAction.

I still need to check two things. The first is that every ThemedContext use matches the ContextThemeWrapper constructors. The second is that every ViewAnimations call has a matching ViewCompat method. A test should confirm that the new alert is added while the old ones are still fading, and that each old alert is removed exactly when its animation ends.